Tapping a chart card on the Coach tab should open the full-screen chart: a dialog whose root page shows the portrait chart for that card's data type, and which closes when back is pressed on that page. Today the dialog and its chart page try to attach to a Hilt component tree that this app never builds. The app's dependency graph is Dagger Android, and the host activity is not a Hilt activity, so the chart does not open. The wanted outcome is that the chart opens and closes normally under the app's existing setup.

The base dialog class does three Hilt-specific things. In both `onAttach` overloads it sets `componentInjected`, casts `generatedComponent()` to `FragmentInjector`, casts itself to `FullscreenChartDialogFragment` (a cast that throws for any other subclass, and whose result goes unused) and calls `inject()`. `getDefaultViewModelProviderFactory` wraps the default factory with `DefaultViewModelFactories.getFragmentFactory`. `ensureContextWrapper` reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` from the context. The chart page base, `Hilt_FullscreenChartFragment`, has the same view-model and context-fix steps, and its `inject()` goes through `generatedComponent()` too.

All three steps expect Hilt's object graph to exist. Building a fragment component probably needs the host activity to expose a Hilt component, and the context-fix flag and the view-model factory look things up through Hilt's application or activity entry points. This app wires its graph with Dagger Android, and nothing Hilt-generated sits above these fragments. So attaching the dialog, creating view models or wrapping the context probably fails before the chart appears. Neither the dialog nor the page has an injected field to fill, so the injection call has nothing to do here anyway.

One option is to move `MainActivity` and the application onto Hilt so these lookups work. That is a large change to the whole graph just to show one dialog. Catching the failures would hide real errors. Instead, I make both bases stop asking Hilt for anything they cannot get. `onAttach` keeps the multiple-attach precondition and `ensureContextWrapper` but no longer builds or injects a component. `inject()` in the page base becomes a no-op. The view-model factory returns `super.getDefaultViewModelProviderFactory()` directly. The context-fix field is set to false, which keeps Hilt's default of the fix being on. The context wrapper is still created through `FragmentComponentManager.createContextWrapper`, so views inflated here still lead back to the fragment. With injection gone, the `componentInjected` and `injected` guard fields and the now-unused imports can go, and the class comments should stop promising injection.

Edge cases: both `onAttach` overloads must change, not just one, or the second attach would still reach `generatedComponent()`. Any view models these fragments use must be buildable by the plain default factory. I think they are, but that still needs a look, since the portrait chart's view model reports its chart type.

A Robolectric test should drive the real path. It builds `MainActivity`, selects the Coach item on the bottom bar, and passes a tagged card to `CoachFragment.onClickChart`. It then asserts three things: that a `FullscreenChartDialogFragment` is found by its tag with a showing dialog, that the root page is a `FullscreenChartFragment` whose child `PortraitChartFragment` is attached with the matching chart type (for example Weight), and that a back-key release on the root page removes the dialog from the fragment manager.